When a report unit belongs to an instance document collection (a book) that has been closed, its instance document editor still opens editable, as long as the unit's own document state is open and the lock can be taken. A user can type a value, for example a date, and confirm with OK, and the value is written into a closed book. A closed book should not take new data. Its report units should open read-only in the editor, and nothing typed there should be saved. Units of open books should behave as they do now.

Before opening the editor, the action asks InstanceDocumentCollectionServlet for two things in separate calls. One is the collection's name, which it wraps with Name.valueOf into a fresh IdentifiableView for parentCollection. The other is the report unit's InstanceDocumentState. The editor counts as open only when that state is InstanceDocumentState.OPEN. After that, readOnly becomes true if the unit is not open or if lockReportUnit() fails. The collection's own state is never checked, so a Closed book whose unit is still OPEN gets a writable editor. That is the cause.

The quick fix would be a third call on the same collection servlet to read the collection state. That means three round trips, and the state checks could see different server moments. I would rather make one call to InstanceDocumentEditorServlet.readLoadDataContainer with the unit's object ID. It returns a LoadDataContainer holding the parent collection view, the instance document state and the collection state, and that call probably already belongs to the editor's loading path. I still need to confirm the container and the servlet method exist in the shared module and carry these three values; if not, they must be added and filled on the server. After the switch, Name and InstanceDocumentCollectionServlet are no longer needed here, so their imports go and InstanceDocumentCollectionState is imported instead. I also need to check that the view the container returns works as parentCollection did before, since it used to be built from the OID and name with a null third argument.

The new condition treats the editor as open only if the document state is InstanceDocumentState.OPEN and the collection state is InstanceDocumentCollectionState.Open. It is still evaluated before lockReportUnit(), so a closed book short-circuits and no lock is taken at all, which I want. Any collection state other than Open, not only Closed, now means read-only. A ServerAccessException from the combined read is caught by the same existing handler.

The test sets up a report unit in a book whose taxonomy has a DATE concept. It then sets the collection to Closed and opens the editor headlessly. The dialog handler types a date only if the cell is editable, then commits. The test should pin down two things: the unit's value entry map is still empty afterwards, and isReadOnly() on the action is true.